After deleting an entry from the history page, the list reloads from a fixed folder under external storage instead of the folder the records were actually loaded from. If history lives elsewhere, the list shows the wrong files or none. After a delete, the list should show the remaining records from the same folder.

In the delete branch (i == 2), the code deletes StringListUtils.getItem(recordPaths, position). It then rebuilds recordPaths from a hardcoded StorageUtils.getExternalStoragePath() + "/狐狸浏览器/浏览记录/历史记录/". That only works while records happen to sit in that exact directory. Instead, I take the folder from the deleted item itself with new File(...).getParent() and list that. The old path string is still in recordPaths at that moment, since the list is only reassigned by this call, so reading the same position again is valid. getParent only parses the string, so it doesn't matter that the file is already gone. The same idea shows up in the download code, which now installs from task.getFilePath() instead of rebuilding a fixed path.

One edge case: getParent returns null for a bare name with no separator. The stored paths are probably absolute, but that is worth checking where recordPaths is first filled. The empty-list branch stays as it is. A test should put records in a non-default folder, delete one, and check that the list contains exactly the remaining files of that folder. It should also check that deleting the last one shows emptyText.